When the workout screen is recreated partway through a day, for example after rotation or process death, it comes back on a later exercise, but that exercise does not start again. The screen just sits there. Restoring mid-workout should resume the current exercise, unless the day is already finished.

Right now, the setup method that sets the title to the warm-up text and sizes `progressAdapter` only acts when `currentIndex == 0`. In that case it loads the first exercise, shows its image, speaks the warm-up announcement and sets progress to 0. For any restored `currentIndex` greater than zero, the comment says plainly that neither timer is restarted. So the user lands on a stale warm-up title with nothing running.

I'll add a branch for restored indices that calls `showExercise()`, which probably already sets up the title, image and timer for `currentIndex`. That is better than copying that setup here. I need to guard it with `currentIndex < currentDay.exercises.size()`, because a restored index equal to the size means the day was finished, and indexing the list then would throw. I should confirm that `showExercise()` doesn't also try to restore timer state that gets saved elsewhere, or we could end up with two timers. A test should restore at a middle index and check that the exercise resumes. It should also restore at the size and check that nothing starts and nothing crashes.